In QueryOrderFragment, the values read from the "Sh" preferences for the name and phone fields sit in locals called flag and tag. Those names hide what the values are and make the prefill logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

The fragment reads two strings from the "Sh" SharedPreferences. The "name" key goes into a local called flag, which fills user_name. The "psw" key goes into a local called tag, which fills user_phone. Both default to "", so on first use the fields start empty. The names flag and tag suggest booleans or markers, and they say nothing about which EditText each value feeds. I plan to rename them to name and phone so each one matches the field it prefills.

I am keeping the preference key "psw" as it is. Renaming the key would stop existing stored values from being read. Whatever code writes that key would also need checking, and that is outside this cleanup. The existing comment already notes that the phone comes from "psw", so it stays true. This is a pure rename, so nothing else needs to change. Any check only has to confirm that both fields still prefill from the same keys as before.